Data loaders pass raw numbers such as 4 as the SQL type when binding query parameters, and they cast DAO load results that are probably already typed. Replace the magic numbers with the matching named JDBC type constants and drop the redundant casts, without changing behaviour.

ActivityResourcesDataLoader calls options.addBindParam(4, actId). The 4 is meant as a JDBC type code, but a reader has to know that java.sql.Types.INTEGER is 4. Other loaders do the same, and RmDelegateDataSaver uses 1 for CHAR. Because Types.INTEGER equals 4 and Types.CHAR equals 1, switching to the named constants leaves the value passed to addBindParam unchanged. I add the java.sql.Types import wherever it is missing.

The existing comment notes that actId is bound as a String, not parsed to Integer. I leave that alone and change only the type code, so the value and its behaviour stay the same. The cast to Assignment[] on getDAO(...).load(...) is probably redundant because the DAO is typed by its class argument, so I drop it. I still need to check that load's return type compiles without the cast. A test should confirm that the bind type codes and the loaded rows are the same as before.